The password endpoints on PermissionAction trust the userId sent with the request. validate checks the typed password against whichever account that id names, and modify overwrites that account's password. Both should act only on the signed-in user's own account, whatever id the request carries. When modify is given the original password, a wrong one should be refused with an "original password is wrong" message and leave the password as it is.

Today validate loads the account with userService.getUserVo(userId), and modify calls userService.savePassWord(userId, newPwd), where userId comes from the request. So the outcome depends entirely on what the client names. modify never looks at orginalPwd at all. I want to take the id from SessionUtil.getCurrentUserId() in both methods. I am not checking that the requested id matches the session, because that would only add a way to fail. In modify, when orginalPwd is not blank, I compare its Md5Util.Build hash with the stored login password. On a mismatch I call sendError with getMessage("password.original.error") and return before saving. I still need to check that this message key exists and resolves to "原密码不正确!". When orginalPwd is blank, modify saves without the check, so a plain reset of one's own password still works. The existing blank-newPwd guard still returns "新密码不能为空!".

The test signs in as lisi and checks validate with the right and the wrong password. It checks that a wrong original password is refused. It then sends modify with userId "u2" and confirms that only lisi's password changed, and that zhangsan's still validates against "123456". Afterwards it signs back in as lisi, resets the password with no orginalPwd, and restores the previous session. This relies on the test base having signIn and restore helpers, which I need to confirm or add.